ReactorMenu hardcodes the reactor controller's data-slot count (11) and its fuel and waste slot indices (0 and 1). These numbers must match the controller block entity. If the controller's layout changes, the menu silently drifts: it may throw from the size checks or bind the wrong slots. The menu should take these values from the controller as the single source of truth.

Right now ReactorMenu passes the literal 11 to both the client-side SimpleContainerData and checkContainerDataCount. It also builds the fuel slot on container index 0 and the waste slot on index 1. The comment in the client constructor already warns that the sizes must match the server constructor's checks. But nothing ties them to the controller itself, so one edit in ReactorControllerBlockEntity can break the menu. The port block entity has the same problem, since it reads and removes waste through a bare getItem(1) and removeItem(1, …).

I'll reference ReactorControllerBlockEntity.DATA_COUNT, FUEL_SLOT and WASTE_SLOT in the menu and in ReactorPortBlockEntity.pushWaste, and define them on the controller if they aren't there yet. Putting them on the controller makes sense because it owns the container and the data layout. I'll leave checkContainerSize(container, 2) and new SimpleContainer(2) as literals for now. That still duplicates the container size, and it would probably deserve its own constant later.

The values must stay identical to today's, 11, 0 and 1, so behaviour doesn't change. A test should open the menu on both sides and check two things: the data count check passes, and fuel only goes into the slot backed by FUEL_SLOT. It should also confirm that the port pulls from the same slot the menu shows as waste output.